Animations whose frames sit far into the frame table move wrongly: from frame index 64 on, a player takes the step offsets of an earlier frame instead of its own. Looping animations also restart on the second frame rather than the first, so frame 0 never shows again after the first pass. Sprites should move by their own frame's steps and loops should replay from the first frame.

In the per-frame step of AnimationPlayer, the offset into frameTableA or frameTableB is computed as nextIndex shifted left by 2 and then masked with 255. Each frame takes four bytes, so the mask wraps every index of 64 or more back into the first 64 frames. The old comment even states this as intended: nextIndex 70 reads offset 24, which is frame 6's stepX and stepY. That is simply a bug. I'll drop the mask in all four reads so the offset is nextIndex times four plus 2 or 3. The bytes are still read unsigned with & 255. Both table branches need the same fix, or whichever table happens to be in use would keep the wrap.

The loop restart is a separate off-by-one. On reaching frameCount - 1, a looping player sets frame to 0, and the step that follows then advances it, so playback resumes on frame 1. Setting frame to -1 instead lets that step land on frame 0. The flag-12 switch to direction 1 and the reset of repeatCount to 0 stay as they are, and the non-looping path through onFinish is unaffected.

A test should build a sequence that starts past frame 63, say frames 64..66, with earlier frames carrying distinct steps. It should check that the player moves by the sequence's own steps and that after wrapping it sits on frame 0. The test class already swaps out the flip table; that setup should move into shared before and after hooks.